The reading screen's collectors still use the old view binding and its old names: juzText, surahNameText, pageText, playPauseButton, autoScrollLabel, and the player button fields. The reading layout's binding now uses different view names, so the page header, play/pause icon and bookmark button no longer connect to the right views. Point the collectors at the reading layout's current binding so the page details update correctly again.

Today the page-details collector runs inside fragment.apply and writes through binding. It sets the juz label to the juz_ string plus the juz number, the surah Arabic name and the "Page N" text. On the last page it resets the play/pause icon to play_icon and sends StopPlayback. It also toggles bookmarkButton visibility from isBookmarkVisible. The reading layout's binding now exposes these views as txtJuzz, txtSurahname, txtPage, playPause and bookmarkButton, and the fragment holds it as _binding. So every access has to be renamed. A field-by-field rename keeps the logic identical and avoids adding a compatibility layer.

I use _binding!! here, as ScreenOnCollector and HighlightCollector do. This means the collector must only run while the view exists, or it throws. A safe-call like the one AutoScrollStateCollector uses would be gentler, but !! matches the other reader collectors. A test should check that on a last-page emission the icon shows play_icon and StopPlayback is sent, and that bookmark visibility follows isBookmarkVisible.